The notification's pause button misbehaves once both playback modes have been used in a session. It toggles the MP3 player and the text-to-speech control together, so pausing one can start the other. When playback ends or nothing playable is found, the media notification can stay on screen with nothing behind it. Offline, a folder that happens to share the audio file's name is treated as a downloaded file. When storage permission is denied, the explanatory dialog never appears. Pause should act only on the current mode, and the notification should reflect real playback state.

The "Pause" branch of the broadcast receiver clicks myCustomPlayer.play whenever myCustomPlayer is non-null, and then clicks play whenever play is non-null. Neither reference is cleared after use. Once a user has played an MP3 story and later a spoken one, or the other way round, both are set. One pause tap then pauses the active mode and toggles the idle one back on. audioMp3 already records which mode is current, so I gate each click on it: the MP3 player only when audioMp3 is true, the speech button only when it is false. I prefer this to tracking "last used" separately, because the flag already exists and drives the rest of the flow.

I also null both references in the stop routine, right after it cancels the notification. A pause broadcast that arrives after a stop then finds nothing to click and cannot revive playback. This is the other half of the same fix: gating alone still leaves a stale player of the current mode reachable after stopping.

In playAudio the search can finish without finding a usable URL. Before the search, current MP3 and speech are already stopped and a new player is created, yet the notification stays up. I add an else that cancels notification id -9121219 and update the doc comment to match. That branch uses the notificationManager field rather than calling getSystemService as the stop routine does, so I still need to check that the field is always initialised before playAudio can run; otherwise the catch would swallow the failure and the notification would remain.

Two smaller fixes go in too. For the offline choice between MP3 and text-to-speech, audioFile.exists() is also true for a directory with that name, which would send playback to a path that cannot play. isFile() is the right test. In the permission result, MyDialog is constructed but show() is never called, so a denial gives no feedback. Tests should check that a pause broadcast in MP3 mode leaves the speech control untouched and the reverse, that a pause after stop does nothing, that the notification is gone when no story has audio, and that a same-named directory falls back to speech offline.